EditUserInfoActivity drives its FragmentManager through cryptic short calls (r() on the manager, r() on the transaction, G0()). They don't say what they do and are hard to read or check. The screen should use the standard, readable fragment APIs and keep its current behaviour: hosting the edit-user-info fragment and routing back presses.

In initPage, the activity opens a transaction with getSupportFragmentManager().r(). It places the fragment from PluginLoader's factory into R.id.fl_rootView via r.f(...) and finishes with r.r(). onBackPressed loops over G0() and returns as soon as one BackPressHandler's handleBackPress() reports true. Sibling screens like EditDescActivity and WealthRankingListActivity are getting the same treatment. The mapping they use is r() on the manager to beginTransaction(), r() on a transaction to commitAllowingStateLoss(), and the list call to getFragments(). Other places that call q() map it to plain commit(). I follow that same mapping here so this screen keeps its present commit semantics rather than switching to commit(). That matters because commit() could throw if initPage ever runs after state is saved.

I leave the r.f(...) placement call as it is for now. It probably corresponds to add(), but that still needs a check before renaming it. A test should confirm two things. First, the fragment appears in fl_rootView after the page starts. Second, back press is consumed by a handler returning true, and otherwise falls through to the default handling.